Several names in the screen and engine code say the wrong thing. `BaseScreen.nextScreen` actually holds the screen an overlay returns to. `Player.score` is the horse's x position. `GameEngine.debugEnabled` and `highQuality` hold touch and QWERTY capabilities. The misleading names invite wrong use, so they should be renamed to match their meaning, with tests updated to match.

In `GameEngine.setScreen`, when a screen opens as an overlay, the previous screen's `overlayScreen` is set to the new one, and the new screen's `nextScreen` is set back to the previous one. `openNextScreen` then switches to that screen, and the relayout path lays out `nextScreen` before the overlay. So the field is really a parent link, and `parentScreen` with `returnToParent` says what it does. In the same way, `configure` stores `hasPointerEvents` in `debugEnabled` and `hasAlphaKeys` in `highQuality`, so `touchScreen` and `qwertyKeys` fit. `Player.score` is moved by `runTo` like a coordinate, so it becomes `posX`. `BaseScreen.currentState` holds `SoundManager.instance`, so it becomes `soundManager`.

These are pure renames with no change in behaviour. Every reference has to move together, including the comment about NOKIA202 forcing the flag off and every caller of `openNextScreen`. I'll check the remaining sites with a project-wide search. In the level select tests, the activate and item-shop screens opened from level select must still point back to `select` through `parentScreen`. The play tests must still see the pause screen's parent as the game. Those assertions should keep passing unchanged in meaning.